The in-game menu and the scene transitions work, but the code that drives them is hard to follow and easy to break. Menu entries are identified by bare numbers (1, 2, 3, 5, 6, 8), and the state handed to the load scene is also a bare number (0, 1, 2, 3). A reader cannot tell which number means "help" or "return to main menu" without tracing other classes. Replace these literals with readable names across the menu, game, shop and title scenes. Behaviour must stay exactly the same: same menu order, same actions, same transitions.

Today MenuScene keeps its current selection in Scene_state. Main-menu entries use the bytes 5, 6, 1, 2, 3 and 8, in that order in menulist. Trump entries use TRUMP_EYE, TRUMP_MOVE and TRUMP_TIME (0, -1, -2) so the two groups never collide. Every switch in paint, keyPressed, keyReleased and run branches on those bare numbers. From the branches, 5 continues the game, 6 restarts, 1 is help, 2 is about, 3 is settings and 8 is the back-to-main-menu dialog. When the menu hands off to the load scene it writes out_scene_state as 0 or 2. GameScene, WapScene and SurfaceScene do the same with 0, 1, 2 and 3. GameScene also sets menu.Scene_state to 100, which is MenuScene.GAME_OVER written out by hand.

Nothing is functionally broken. The trouble is that one meaning is spread across several files with nothing to tie it together. The menu ids are shared with SurfaceScene's help and about drawing, and the load states are read by the load scene. If someone renumbers or adds an entry, they have to find every literal by hand. The existing comments even list the raw numbers to explain themselves.

I will give the menu ids names in SurfaceScene, as MENU_CONTINUE, MENU_RESTART, MENU_HELP, MENU_ABOUT, MENU_SET and MENU_BACKMENU. That class already owns the help/about rendering that these ids feed into. The load-scene targets get names on the load scene: LOAD_MAIN_MENU, LOAD_MAIN_GAME, LOAD_NEXT_MISSION and LOAD_GAME_OVER. GameScene should use menu.GAME_OVER rather than 100. I could instead define private copies in MenuScene, but that would leave the other scenes using literals and duplicate the definitions. One owner per set of ids is the point of this work.

There is a constraint on the menu constants. They appear as case labels, so they must be compile-time constants, meaning static final fields with literal initializers, or the switches will not compile. Their values must be exactly 5, 6, 1, 2, 3 and 8. Scene_state values are compared across classes, and the trump ids depend on the menu ids staying positive. A clash with 0, -1 or -2 would be caught as a duplicate case label, which is reassuring. The load constants are used only in assignments, and the call sites reach them through the Scene_canvas.load instance, so they just need the values 0, 1, 2 and 3. That mapping matches the load scene's own handling of out_scene_state, which I still need to confirm. I also need to check that the load scene switches on the same values.

menulist has to keep the order continue, restart, help, about, set, back. initMainMenu state 0 should still start on the continue entry. The class comment and the initMainMenu comment should describe the names instead of the numbers. The WapScene comment contrasting the cancel and unlock paths should also be reworded, so it does not go stale. The surrounding behaviour stays as it is. The saveWap call before a restart, the is_borderover gating in the back-to-menu dialog, and the gs.clearScene call are all left alone.

A test should pin down the observable mapping. The menu shows its six entries in the same order. Confirming each entry still reaches the same handler: continue calls backToGame, restart loads the next mission, and back-to-menu loads the main menu. The game-over path should leave the menu in the GAME_OVER state with the load scene set to its game-over target. Asserting the numeric values of the new constants against the old literals is a cheap guard against a future renumbering slipping through.